The leaderboard screen no longer fits the rest of the app. It extends and calls classes with unclear short names (e.j_2, z.b_2, a0.a_2, n1.o_2, n1.f_2) instead of the standard AndroidX and Volley types. It also still uses older names for colours, request fields and helpers that the sibling screens no longer use.

The screen should build against the real libraries and the project's current names, so it can be maintained like the other report and certificate screens. Its behaviour should stay the same: toolbar, paging, pull-to-refresh, the permission-gated report download, and the 12.5-second request timeout.

Right now LeaderBoardActivity extends e.j_2. It sets up its toolbar through z(toolbar) and x().n() / x().m(true), and attaches RecyclerView pieces through recyclerView.f(...) and recyclerView.g(...). Permissions go through a0.a_2.a and z.b_2.d / z.b_2.c. The Volley request is typed as o_2, its timeout is set by assigning field n to new n1.f_2(12500), and caching is turned off by setting field l to false. These names are unclear and read nothing like the APIs the code clearly means. The layout manager is built as new LinearLayoutManager(1) after a stray recyclerView.getContext() call whose result is thrown away. That constructor shape does not match the real RecyclerView API. The sibling screens are moving to AppCompatActivity, setSupportActionBar and ActivityCompat/ContextCompat, so this one has to follow.

I will base the class on AppCompatActivity and use setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). QuizReportActivity and CertificateActivity make the same calls, and they match what the old two calls most plausibly did. The layout manager will be built from recyclerView.getContext(). Vertical is the default orientation, which is probably what the 1 meant. Decorations and the scroll listener will go through addItemDecoration and addOnScrollListener.

For permissions, the checkSelfPermission test against PERMISSION_GRANTED stays. Both branches of the rationale check keep requesting WRITE_EXTERNAL_STORAGE with code 12, now through ActivityCompat.requestPermissions. The branch is redundant, but I am not changing the flow in this pass.

For the request, I will type it as Request<String> and set DefaultRetryPolicy with 12500 ms plus the default retry count and backoff multiplier. That is probably what the old policy object held, though it is worth a quick check that it really used the default retries. setShouldCache(false) replaces the raw field write. Several project names have moved in other files, so they have to change here too. AppColors.statusBarColor becomes primaryTint and themeColor becomes primaryColor. The request's page field becomes pageNo and inProgress becomes loading. getUrl becomes buildUrl, showMessage becomes showSnackbar, and Section now comes from model instead of y7. The n1.o_2 import goes away. RequestStartTask is gone from app.api, and the handler will now post SuccessResponseTask in its place. I still need to look at what that task does when it runs before any response arrives, because it runs right after the offline check, before the request is queued.

The edge cases stay where they were. If a load is already in progress, the code logs "apiCall already in progress" and does nothing more. When the device is offline, the no-connection task is still posted ahead of the second task on the same handler. The request is still queued under the request class's simple name. The download button stays GONE, and clicking it does nothing while reportUrl is empty.

A test should pin down a few things. The activity inflates with a home-as-up toolbar and no title. The RecyclerView gets a vertical LinearLayoutManager. A page load sets pageNo to the requested page number, attaches a retry policy with a 12500 ms timeout, disables caching and tags the request with the simple name. A second load while loading is true queues nothing. With permission denied, the request uses code 12.